The view holder for YouTube list items has a field for the thumbnail image whose name is misspelled as "thumnails". Other code reads it, so the typo spreads to every caller. It should be spelled correctly so the code is easier to read and search.

In YoutubeItemViewHolder, the ImageView bound to R.id.thumbnails is stored in a property named thumnailsImageView, which is missing a "b". The bind logic loads data.thumbnails through Glide with requestOptions into that property. The layout id is already spelled correctly. Only the Kotlin property name is wrong, so renaming it to thumbnailsImageView is purely cosmetic. It changes neither layout nor load behavior. I considered adding a deprecated alias under the old name, but a plain rename keeps things simplest, since this is an internal view holder and not a published API.

Because the property is a public var, other code such as the adapter, or anything that reuses this holder to set click listeners or transitions on the thumbnail, may refer to the old name. I still need to check the project and rename those uses too, or it won't compile. A successful build is the main check. An existing UI test that shows a thumbnail loading should still pass unchanged.